The code is full of unexplained literal numbers, and the screen-drawing code is among the worst. Every call that puts the title, intro and between-wave text images on screen passes a bare 20 as the anchor argument. A reader has to know MIDP's bit values to see that this means "position by the top-left corner." The wider cleanup replaces magic numbers with named meanings across the game. In this screen, the anchors should say what they mean. Nothing may move on screen as a result.

The paint method of this screen has three branches. With MainCanvas.startScreen true and state 0, it draws the three title lines and the "press key to continue" image. With state 1, it draws four intro lines and the "press key for invasion" image. When startScreen is false, it draws the mission text, the total score and the "press key for next wave" image. Every one of those drawImage calls ends with the literal 20 as its anchor. After that the method calls Runtime.getRuntime().gc().

The number 20 is not arbitrary. In MIDP's Graphics class, TOP is 16 and LEFT is 4, and anchors are bit flags combined with OR. So 20 is exactly TOP | LEFT. The x and y arguments are therefore the image's top-left corner. That is what the surrounding arithmetic assumes: it subtracts half a width from 120 and half a height from 160, then adds fixed vertical offsets per line. Nothing here is broken. The problem is only that the intent is hidden behind a number. It is the same kind of problem the other files are fixing, where 240 and 320 become the X and Y bounds and the enemy and ground-unit caps become named limits.

I am writing Graphics.TOP | Graphics.LEFT in each call rather than adding a project constant for the anchor. The platform already names these flags, and anyone who knows MIDP recognises the OR form at once. A new project-level alias would just be one more indirection to look up. The OR form evaluates to 20, so the rendered output stays identical. This is meant to be a readability change only. Graphics should already be in scope, since g is a Graphics, but I will confirm the import when compiling.

I am deliberately leaving the positioning arithmetic alone. The calls still centre on 120 and 160, which are half of the 240 by 320 bounds that other files now name. Routing those through the bound constants would be a natural follow-up, but that changes more than the anchor cleanup and deserves its own look. The same applies to the fact that nearly every line is positioned using titleLine1's width and height. The exception is pressKeyInvasionText, which uses its own dimensions. That looks like it could misplace images of different sizes, but changing it would shift pixels. It does not belong in a change whose whole promise is "nothing moves."

The edges worth checking are about equivalence. I need to make sure I replace every 20 that is an anchor and none that is part of a y offset. Several calls add + 20 to the y coordinate, and that offset is a line spacing, not an anchor, so it must stay 20. I also need all three branches and every drawImage in each, including the trailing "press key" images, so the file does not end up mixing styles. Other screens in the project may pass a bare 20 as well. They probably should get the same treatment, but I need to search for them before claiming the cleanup is complete.

For testing, the key fact is that the rendered frames must not change. A unit check can assert that Graphics.TOP | Graphics.LEFT equals 20, which documents the equivalence. The stronger check is visual: capture the title screen in both states and the between-wave screen in the emulator, before and after, and compare them pixel for pixel. Any difference would mean an offset was touched by mistake or an anchor was missed.